In `EducationalLayerFragment.newInstance`, the local variable for the new instance is named `frag_`. This is awkward, and it is easy to confuse with the `frag` parameter and the `frag` field. Give the local a clear, descriptive name so the factory reads cleanly. Behavior must stay exactly the same.

The static factory `newInstance` creates an `EducationalLayerFragment` and stores it in a local called `frag_`. It then assigns `mEducationalLayerItem`, `anchorView`, `showBelow`, `clickListener`, `bCheckBoxChecked` and `frag` on that instance and returns it. The trailing-underscore name exists only to avoid a clash with the `frag` parameter. The result is that `frag_.frag = frag` is hard to read, because three nearly identical names sit on one line.

I'll rename the local to `fragment`. It says what the object is and is clearly distinct from `frag`, so `fragment.frag = frag` reads naturally. I could rename the `frag` parameter instead, but that parameter matches the field and its callers' intent, so touching only the local keeps the change minimal. This is a pure rename inside one method with no effect on callers, fields or assignments. No other code needs updating. At most, a test could confirm that `newInstance` still copies every argument onto the returned instance.